On the bike mall store selection screen, a -3 response (token timeout) from the store list request leaves the loading or refresh indicator running. The timeout handling should still run, but loading should also end, as it already does for other failure codes.

Right now `requestData` in `BikeMallSelectStoreViewModel` branches on `result.code`. For 200 it processes the store list. For any other code except -3 it calls `finishLoading()` and shows the message if there is one. The -3 branch only calls `CommonApplication.initLibraries()`, which is the app-wide token timeout handling, and never calls `finishLoading()`. So a pull-to-refresh or page load that hits -3 probably leaves the refresh state stuck. I change the -3 branch into a block that calls `finishLoading()` and then `initLibraries()`, and I update the comment above the `when` to match.

I could merge -3 into `else`, but that would also show `result.message` on token timeout, which the current behaviour does not do. I'm not sure that's wanted on top of whatever `initLibraries` does. I call `finishLoading()` before `initLibraries()` so the UI state is settled even if the timeout handling moves the user off the screen. A test should check that a -3 result calls `finishLoading` and `initLibraries` and shows no message.